The list page controller no longer works with the engine's variable API. It reads the data source, resolves the result variable for the listviewGetSelectedId and listviewGetSelectedTitle events, and writes the selected title through accessor names that the variable classes probably no longer offer. List pages should again fill from their data source, and a tap should store the selected id and title in the variables the script names.

Right now the controller builds its adapter from `getDataSource()` in two places. It resolves each event's target by calling `getStringValue()` on the script argument and writes the title with `setStringValue()`. `FormElementsPortlet` already follows the convention I need. It takes the target name from `findVariable(name).getXmlPath()` and writes with `setValue()`. The map handler reads data with `getDatasource()`. So I am aligning this controller with those calls rather than adding compatibility shims on the variable classes. The gallery controller has the same two event branches and data-source call, so it needs the identical fix. I don't add a null check for `runner.getVariable(resultName)`. A missing variable still fails the way it does today. If `getDatasource()` returns null here, `indexOfField` still throws, unlike the gallery, which guards it.

The comment in `restoreSelection` is misleading. It calls `getSelectedIndex()` a selection, but what it returns is the page's default command id, with -1 meaning the page has none. I'm rewording it and leaving the logic alone.

A test should run the workflow into the list state and check that the list shows its three rows. It should tap a row and assert that the default command runs with the selected id and title stored in the named global variables.